A dead player who closes the panel can't do anything about dying. The first death option is queued but never offered, and choosing to return home or to revive now for a gem never reaches the server. Dead players need these choices to get back into the game.

Right now GameClient has command bytes up to ITEM_INFO at 63, and a sendCommand helper for plain command numbers. Nothing carries a death choice to the server. On the screen side, closing the panel only parks an ActionHandler in a pendingAction field, and nothing acts on it. The screen will now put that option on the game screen's middle soft key, 11038. Assets.accept will list the rest of LocalizedText.deathOptionsText as 11039 choices, so the client needs a way to send the picked index. I'm adding a DEATH_OPTION byte, 64, and a sendDeathOption(byte) that goes through the existing send(type, value), the same way sendCommand does. Folding the choice into sendCommand would blur it with unrelated command numbers, and the server probably expects its own message type. Whether 64 matches the server is something I still need to check.

Only options above 1 get sent: 2 is return home and 3 is revive now. Waiting stays local and keeps the soft key. After sending, middleSlot is cleared. The test should kill the player, close the panel, and check the middle soft key caption. It should then pick revive and wait for the server to bring the player back. It should assert that gems drop to 49 and that middleSlot is null.